The rendering props type used across the activities, dialogs and fragments is called HighlightedTextSegment. It doesn't describe a highlighted segment of text. It is a bag of text rendering settings: two sizes, the available width, an entry id and a default color. The misleading name confuses anyone reading the render code. It should be renamed to something that says what it holds, with no change in behavior.

Every caller builds the same five-value object. ReferenceActivity, the two ListenTextActivity variants, MediaPreviewDialog, QuestionFragmentBase and the suite dialogs all pass two float text sizes (17f, 15f or questionTextSize), the container's measured width minus some dip margin (QuestionSuiteDialog subtracts none), an entry id (-1 or entry.id), and the primary text color. Most of them then hand it to RenderListView.render, while the ListenTextActivity variants feed it through a TreeBuilder in their own renderBlocks. Nothing about it is a "highlighted segment", so I'm renaming the type to TextProps. That fits the existing parameter name props that every signature already uses.

This is a pure rename. The constructor arguments and their order stay identical, and so does the post-to-measure logic. I considered adding a typealias for the old name, but every use site is in this project. Leaving an alias would just keep the confusing name alive. I have to update the class declaration in the testable package and every import and signature, including RenderListView.render, ExplanView.bind and setContent, and each renderBlocks or renderContent helper. I'll search for any remaining references so the build stays clean. No new test is needed beyond compiling and confirming the rendered output is unchanged.